The view binding classes find their child views through `b_2.i`, an unclear helper from the `com.google.firebase.iid` package. This ties view lookup to Firebase internals. The bindings should use the standard view binding library lookup, so they stay clear and stable across dependency updates.

Right now `WinedetailsDecimalRatingIncludeBinding.bind` gets `add_your_rating` and `btn_actions` by calling `b_2.i(id, rootView)`. It casts each result to `MaterialButton` and breaks out of the `missingId` block on null. What `b_2.i` really does is unclear. It sits in a Firebase package that has nothing to do with views, and a Firebase update could rename or drop it. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup for this, so I'll switch to it. The argument order is reversed, root first and then id. I'll keep the null checks, because that method returns null when the id is missing.

The same swap is needed in the other binding classes that call `b_2.i`, along with the imports. Once no file references `b_2`, its import can go. The casts, the control flow and the missing-id handling stay as they are. A test should bind a complete layout and get every field. It should also bind a layout without `btn_actions` and still get the existing missing-id failure for that id.